Opening a second USB serial adapter freezes every port that is already open. While Android's permission dialog for the new device waits on the user, writes to the first port block until the user answers. Already-open ports should keep reading and writing normally while another device's permission request is pending.

Today `UsbSerial.open` is declared `static synchronized`, so the class lock is held for the whole call. That includes `askPermission`, which blocks until the user answers the dialog. I expect `write` and the other port operations take the same class lock, though I still need to confirm that. If they do, a pending dialog stalls I/O on every open handle. The fix is to take the lock only after permission is granted. Then `openDevice`, endpoint discovery, interface claims, per-chip init and `startReader` run inside a `synchronized (UsbSerial.class)` block, and the lookup and dialog run outside it. I keep a lock around the setup rather than dropping it, because that part touches shared port state. `lastError` is still assigned outside the lock, which could race between concurrent opens; I should look at that.

For the test, I first open one adapter and check its control requests. Then I plug a second adapter, a "ch340", and call `open` for it on a separate thread. I wait until that thread sits in TIMED_WAITING inside the permission wait. While it waits, I call `write` with a 2-byte buffer and a 1000 timeout on the first handle from another thread, and assert it returns 2 within a bounded join. Finally I idle the Robolectric main looper until the opener finishes, so no thread leaks into later tests.